The mission tests repeat the same six-step setup in three places: clear the board, lay three pigs (block kind 0) so that one swap lines them up, make that swap, and let the board settle. Anyone who changes how a pig line is set up, or who adds a new test that needs one, has to edit every copy and keep them in step. I want this setup written once and used by every test that needs it. The tests must behave exactly as they do now.

In GameMissionTest, the pig-lines mission test and the hurry-up animal test both set up a pig line by hand. They call plainBoard, then set at (1,2), (2,2) and (3,3) with kind 0, then swap(3,3,3,2), then settle. The first test does this once before it checks the scene's animal count and the egg hits. It does it again inside a loop that runs up to four times until CheckMissionClear stops returning 0. The hurry-up test does it once before it waits for an animal to appear. Because the three copies are identical, a change to the layout means editing all of them, and one copy could quietly drift from the others.

I'll add one static helper at the top of the class that runs these steps in the same order, with a short comment saying what it builds: three pigs in a line, made by a swap, on a board with no other match. Each of the three sites then becomes one call. The helper calls the same set, swap, plainBoard and settle helpers the sites call now, presumably statically imported or defined in this class, so nothing else needs to change. I considered a parameterised helper that takes the block kind or the positions, but every caller uses the same pigs and the same coordinates, so a plain no-argument method keeps the call sites clear.

The order of the calls matters. plainBoard has to come first so that no other match forms, and settle has to come after the swap so the matched pieces clear before the following assertions. The helper keeps both of these. No new test is needed. The tests keep their current assertions, and they should pass exactly as before, which shows the helper matches what it replaces.